Chunk data saved by the specified-chunk database does not reliably survive a round trip. One save method writes every chunk to a fixed relative file instead of that chunk's own storage file. The other converts the chunk's bytes to text with the platform's default charset, so non-ASCII values can come back changed on another machine. If a chunk fails to load, the partly filled object is still cached and returned, and a failure to create the database file is silently ignored. Chunks should save to their own files, read back identically on any platform, report bad loads, and surface file-creation errors.

Right now the constructor calls createNewFile and drops any IOException with an empty catch, so a database whose file could not be created starts up with no sign of trouble. In the load path I call scd.load and ignore what it returns, then put the object into the per-world map as if it had loaded cleanly. save(ChunkType) opens a FileOutputStream on the literal name "pathname", so every chunk overwrites one stray file in the working directory. The other save builds a String from toOutputData() with no charset, which means the platform default.

The charset problem has two halves. When loading, the data parser calls getBytes() on each matched value with the default charset before handing it to parseData. When saving, the bytes are decoded with the default charset again. On a UTF-8 system that happens to round trip. On any other default it can corrupt text. I want one fixed in-memory encoding, UTF-8, on both sides: the parser encodes each line as UTF-8 for parseData, and both save methods decode toOutputData() as UTF-8. The on-disk encoding stays the factory's charset, which is what getChunkOutputWriter already takes. I considered decoding with the factory charset directly, but that would mix the file encoding with the byte format that parseData and toOutputData share, and those two must agree regardless of how the file is stored.

For save(ChunkType) I could point the FileOutputStream at the right path and write the raw bytes. That would skip the factory charset and make it behave differently from the other save. So I route it through struct.getChunkOutputWriter using chunkData.world, X and Z, which puts it on the same path as the coordinate-based save. In load, a false result from scd.load now returns null before anything is cached, so a broken chunk is never stored in worlds. Callers that get null back probably need checking to see that they treat it the same as a missing chunk. The constructor keeps going but prints the stack trace.

A test should save a chunk containing non-ASCII values while the JVM default charset is not UTF-8, load it back, and check that the values are equal. It should also check that the data lands in that chunk's own file and no "pathname" file appears, and that a chunk whose load returns false yields null and stays out of the cache.